Three things go wrong when a reader hits a paid chapter. After turning onto chapter 3's unlock section, the screen can still draw the page that was turned from. The chapter's first page heads with the book's id instead of its name. And after buying, the next chapter's unlock section, laid out ahead before the purchase, still shows the old coin balance. All three should show what is true now, and the paywall test should check for each.

I'm extending the paywall test so it fails on each of these. After the turn onto chapter 3, I check that `ReaderSteps.drawnPage` (the holder the reader actually draws, once ready) is the reader's current page. Today each rotation calls `refreshPageWindow`, which runs `updatePageBitmaps(true)`; that probably reseeds the holders and puts back the page turned from, so I'm dropping that call and leaving `rotatePageBitmaps` plus `postCallback` to do the turn. For the header, a `chapterInfo` built before book info 40004 arrives gets the id, because the view model answers the id for the name until then. I'd rather not hold chapter loading until the name arrives. Instead I'll stamp the name when each chapter is added, and when the basic info arrives I'll push it into every held chapter and every page in the ring through `PageWarehouse.setBookName`, then redraw. The assertion is that the current page's `bookName` reads "The Lantern Keeper".

For the stale balance: the preview request uses `useCache(!forceFresh)`, so it can still be answered from the saved file, even though it only goes out when that file is missing or stale. I'll make it always fetch fresh while still saving. In the test I drag forward, at most 30 times, until a page whose chapter index is 3 carries a pay view. Then I pin the exact message "This chapter costs 30 coins; you have 90." and the coins field "90", which match the server's balance after the purchase.